When signer cards are scrolled and reused in the lease review list, a card can show the wrong title or description color, or keep its signer list hidden, left over from a previous item. Each card should always show its default styling and its signer list.

Right now `onBind` in `LeaseReviewSignersViewHolder` only swaps in a fresh `LeaseSignersAdapter` and submits `item.signers`. It never resets the title and description text colors or the visibility of `rcvSigner`. The rest of this file probably changes those properties for some state, such as an error or empty case. When RecyclerView recycles the holder, that altered state carries over to the next item it binds. I still need to check where those changes happen.

My fix is to record the default `ColorStateList`s from `tvLeaseSignersTitle` and `tvLeaseSignersDesc` once, when the holder is constructed, and restore them at the start of every bind. I capture `textColors` at construction instead of hardcoding a color resource so the restore matches whatever the layout or theme defines, including state-dependent colors. I also set `rcvSigner` back to `View.VISIBLE`, which needs the `View` import. Any later code in the bind that changes these properties still runs after the reset, so it takes precedence. A test should bind an item that changes the colors or hides the list, then rebind the same holder with a normal item, and confirm the default colors and visibility come back.